Three gaps in the SDK's link handling need fixing. When replay is neither the first launch nor enabled, the caller's callback is never told anything. Parsed link parameters are not kept for later use. A failed config fetch leaves no trace, so later routing cannot fall back to asking the server.

When the replay path has neither firstLaunch set nor ConfigUtils.isReplayEnabled(sdkConfig) true, it simply returns. A waiting callback never hears back, and the replay result is never recorded. I want that branch to call callback.onFailed() when a callback is present and to call setReplayResult(false), so the outcome is explicit. In the link-parsing code, the mw_* link info is stored only when certain query parameters are present. The full paramMap is never persisted. I will save it unconditionally through SdkStorage.saveParams, right after the link-info block and before reporting, so the latest params are always available.

In the getSdkConfig onError handler, I will write the remote flag with saveRemoteFlag("1"). SdkStorage.saveSdkConfig already clears that flag on success, so it marks only the most recent failed fetch. The app-link routing can probably read it to decide whether to ask the server. A test should point the server at a dead address, wait for the flag to be set, and check that routing still works on the default config.